The station mapper builds station models (station info, services and their hour/unit costs, operator, facilities, EVSEs, opening times) with argument names that differ from the classes' own parameters, such as stationName or operatorLogoUrl. These calls need to resolve and fill the right fields so mapping compiles and stays correct.

The mapper already imports named builders for CostHybridModel and EvseAllowedModel from the named package beside the classes. Its other constructor calls use names like stationName, firstPhotoUrl, isChargingFavorite, duration, photos, coordinate and operatorLogoUrl. The model classes take name, logo, isLowPriority, spendTime, thumbList, location and operatorUrlPath. I could rename the class parameters, but that probably touches every other caller. I could also rewrite each call in the mapper, but that spreads the name mapping through it. I prefer the same pattern: top-level functions in the named package that share the class names and forward to the real constructors. The mapper only needs each one imported next to its class, and Kotlin picks the overload from the argument names.

The price-hour, price-unit and PricePerHourModel classes need no builder. A test should check each renamed argument against its field, for example isChargingFavorite to isLowPriority and operatorLogoUrl to operatorUrlPath. It should also check that a null coordinate and null services pass through, that StationInfoModel fields the builder leaves out keep their defaults, and that an opening time given no text gets the empty string.